The binding that drives the five approval filter chips still depends on the old click-listener helper from the `callback` package. Other generated bindings are moving to the app's UI click listener, and this one should too. Once every binding uses the same listener type, the old helper can be retired. Chip behaviour must stay exactly the same: each click selects the same filter as it does today.

Right now `ApprovalFilterChipsBinding` implements `OnClickListener.OnItemClickCallback` from `callback` and builds five `OnClickListener` instances, each with a fixed id. The id comes back as the position in `onItemClick` and has to match the filter of the chip it is attached to: all 1, drops 2, swaps 3, availability 4, time off 5. Other bindings, such as `ListItemTextBinding2`, are switching to `app.ui.ClickListener`, and this file has to switch with them. If it doesn't, this binding is the one place still holding the old helper.

The change is a straight rename. I swap the import, the implemented callback interface and the five constructor calls, and keep each id exactly where it is. Renumbering the ids, or reordering them along with the fields, would quietly send chip clicks to the wrong filter. I'm assuming `ClickListener.OnItemClickCallback` has the same `onItemClick` signature as the old interface, but I still need to check that. I also need to check whether anything else still references `callback.OnClickListener` before the old helper goes away. A test should click each chip and confirm that the matching `ApprovalFilter` gets selected.